The company search result screen misbehaves in three ways. When a new search comes back empty, the old results stay in the list behind the empty tip. Recycled rows can show a divider under the last item. Tapping a row with no company id opens the detail screen with nothing to load. The list should always match the latest response, the last row should have no divider, and id-less rows should do nothing when tapped.

In the empty-response branch of the request callback, `companyBlackResultList` is reassigned to the new empty list, but the adapter is never updated before the early return. The old rows stay visible next to the generic empty text. Worse, `onItemChildClick` indexes into `companyBlackResultList`, so tapping a stale row reads a list that no longer matches what's displayed and probably throws. I'll call `mAdapter.setNewData` with the empty list in that branch so the adapter and the backing list agree, and I'll update the comment that currently says the adapter keeps its old data. I'd rather keep the shared list reference than null-check or bounds-check in the click handler, because that would only hide the mismatch.

The divider logic in convert only ever sets the divider to VISIBLE, for any position other than the last. A recycled row that once showed a divider keeps it when it is rebound as the last row, so I'll add the GONE case. In the click handler, an empty `coid` from the response would open CompanyDetailActivityNew with nothing to load, so I'll skip the call when `TextUtils.isEmpty(coid)`.

Tests should check three things. A search that returns results followed by one that returns none leaves the adapter empty with the empty tip shown. The last row never shows a divider after scrolling and rebinding. A row without a coid does not start the detail screen.